After an audiobook is opened from the shelf and the player screen is then closed, tapping another book (or the same one again) on the shelf does nothing. The shelf still thinks a book launch is in progress, because the audiobook player never clears that state when it goes away. The reader screen already clears it on close. The audiobook player should behave the same way, so that once the user leaves the player the shelf accepts book taps again. Without this the user is stuck until the app restarts. A test should cover it.

The shelf sets a "book launched" flag on GlobalDataManager through setCurrentSelectedBookLaunch(true) when a tap opens a book, and probably ignores further taps while isCurrentSelectedBookLaunched() returns true. The reader screen resets the flag when it closes. AudioBookActivity does not. Its onDestroy only unregisters the notification receiver, calls player.onDestroyCalled(isChangingConfigurations()) and then super.onDestroy(). So after an audiobook session the flag stays true and the shelf stays locked.

The fix goes in AudioBookActivity.onDestroy: call setCurrentSelectedBookLaunch(false) before super.onDestroy(). I put it outside the block that tears down the player so it runs on every destroy. I chose onDestroy over onPause or onStop because the reader screen resets on close, and backgrounding the player is not closing it. One edge case still needs a look: a configuration change also destroys the activity, which would clear the flag while the player is recreated. That briefly lets the shelf launch a book, but the shelf isn't in front then, so it is probably harmless. I'm not gating the reset on isChangingConfigurations() for now, to stay consistent with the reader screen.

In AudioBookActivityTest, setup sets the flag to true before building the activity, which mirrors the shelf's tap. I keep the ActivityController in a field instead of calling get() right away, so a test can drive the lifecycle. The new test runs the controller through pause, stop and destroy, then asserts that isCurrentSelectedBookLaunched() is false. That pins down that closing the player re-enables launches from the shelf. The test needs imports for GlobalDataManager and ActivityController.